The WorkOrderNodeService interface declares parameter names that don't describe what callers pass: prevown/nextown/id, hrJobApplyId, owner, and a rows/page order that is backwards. Anyone reading or implementing the interface is misled, so the declared names and order should match real usage.

Right now WorkOrderNodeService carries parameter names that look copied from elsewhere. saveWorkOrderReplyInfo takes prevown, nextown and id. getWorkOrderNodeByWorkOrderId names its argument hrJobApplyId. getTodoWorkOrderLists lists id, starttime, endtime, status, lb, sp, then rows before page. gettodoCount takes owner. The two handle methods take generic nodeId, type and id. The implementation class already works in terms of noId and nodeId in handleWorkOrderBySender, and it reads sender data off a node. So the interface should say nodeId, workOrderId, content; workOrderNo, workOrderName, level, content, startTime, endTime, page, rows; receiverId; and noId and nodeId. The sibling work order and history services get the same treatment so all three read alike.

Java parameter names are not part of a method signature, but parameter order is. Moving page before rows in getTodoWorkOrderLists changes what existing positional int arguments mean even though the call still compiles. So I still need to check every caller and the implementation, and make sure each passes page first. The same goes for handleWorkOrderByCreator, where the meaning of each String argument shifts. A test should pin that page and rows reach the query in the right roles.